Every HTTP response currently has its headers copied into a map, even though nothing reads them. The response should carry only the request, the status code and the body. This drops a wasted allocation per request and a piece of API that no caller uses.

Today, once `HttpClient` has read the body, it walks `conn.getHeaderFields()`. It skips null keys (the status line) and null or empty value lists, keeps only the first value of each header, and puts them into a new HashMap that it passes to `NetResponse`. The only way to reach that map is `NetResponse.getHeaders()`, and I think nothing calls it. It would be worth a project-wide search to be sure before I remove it. This fits the wider cleanup, which is also dropping other unused members such as `RuleProgram.size()` and `RunLog.w` with a throwable.

I could leave the map in and just stop exposing it, but building it would still cost a loop and an allocation for no gain. So I drop the `headers` field, the getter and the constructor parameter from `NetResponse`. `HttpClient` then calls the three-argument constructor and no longer needs its HashMap and List imports. `Map` may still be used elsewhere in `HttpClient`, so I keep that import. A test should check that the status code, `isSuccessful()` and the body bytes are unchanged for both 2xx and error responses, and that `conn.disconnect()` still runs in the finally block.